The controller that serves and approves the annex documents mixes short type names with fully qualified ones. In some places it writes out org.springframework.http.ResponseEntity, HttpHeaders, HttpStatus and MediaType, java.util.List and ArrayList, and com.lanromex.fctmongo.entity.Alumno, even though the same types appear by short name a few lines away. This makes the code noisy and harder to review. The same cleanup is being done in the services and entities. I want the controller to use short names consistently, with no change in behaviour, responses or endpoints.

The controller already refers to HttpHeaders, HttpStatus, ResponseEntity, List, ArrayList and Alumno by their simple names in most places. For example, descargarAnexoValidado builds a plain HttpHeaders and returns a plain ResponseEntity with HttpStatus.OK. The solicitarAprobacionAnexo6/8/9 methods already declare java.util.List<Alumno> with an unqualified Alumno. So the fully qualified spellings elsewhere are not avoiding any name clash. They are leftovers. The private helper enviarRespuestaPdf is the worst case, because every Spring HTTP type in it is fully qualified. The bulk convenio loop also declares its student list as List<com.lanromex.fctmongo.entity.Alumno>, while the rest of the file says Alumno.

Here is what I plan. In descargarAnexoValidado and enviarRespuestaPdf I'll write MediaType.APPLICATION_PDF. In enviarRespuestaPdf I'll also use HttpHeaders, ResponseEntity and HttpStatus by short name, both in the return type and in the notFound() fallback. In the three solicitarAprobacionAnexo methods I'll use List and ArrayList, and in the bulk path I'll use List<Alumno>. This is the same mechanical cleanup that is happening in DocumentoService (java.util.List.of() becoming List.of()), in ConvenioService, and in the Convenio entity. Keeping the style the same across the files is the point. I'm leaving org.springframework.http.ContentDisposition qualified on its one line. It appears only once, and the task is to remove redundant qualification, not to reorganise imports broadly.

The real risk is resolution, not logic. MediaType was always written qualified in this file, so I still need to check that the imports cover it. If they don't, I have to add an import, or the file won't compile. For Alumno, I need to be sure the short name resolves to com.lanromex.fctmongo.entity.Alumno and not to some DTO or other class with the same simple name. Otherwise todosLosAlumnos would quietly change element type. Since the existing filtered lists already use plain Alumno and receive elements from convenioDto.getAlumnos(), they probably are the same type. But I'll confirm the import rather than assume. The same check applies to List: it must be java.util.List and not some other imported List.

There is no runtime edge case to handle. The changed code keeps the same conditions. enviarRespuestaPdf still returns the bytes inline only when doc and doc.getBytes() are both non-null, and otherwise returns ResponseEntity.notFound(). The attachment download still sets the content disposition from documento.getNombreFichero(). The filter on a.getId().equals(alumnoId) in the approval methods stays the same. Nothing else in this file has to change beyond any missing import. The other classes in the same sweep are independent, because a simple-name change does not alter any signature the controller calls.

Testing is mostly about showing that nothing moved. The project must compile. An existing or quick web-layer test should confirm two things for the PDF helper's endpoints: a present document comes back with status 200, content type application/pdf, and an inline disposition whose filename starts with the given prefix; a missing document or missing bytes gives 404. For the annex download, the response should keep the attachment disposition and the PDF content type. For the approval endpoints, a test should check that only the student matching alumnoId ends up in the stored document's list.